The slidable route content points at the wrong `SettingsScreens3`. It should use the settings screens that belong with the nav-route screens in `app.care.cycle`. It also reads the back-stack entry's arguments through the unclear accessor `a()`. The wanted result is that it uses the nav-route settings screens and reads arguments through a clearly named call, with no change to navigation behaviour.

`SlidableRouteContent` imports `SettingsScreens3` from `app.screens2`, but the screen it belongs with is the one nested in `NavRouteScreens` under `app.care.cycle`. I can't just delete or move the `app.screens2` class, because other code still uses it, for example the new `AccountInitializer`, which calls `SettingsScreens3.getKoin()` from there. So the right fix is to change only this file's import to the nested class. I still need to check that every use of `SettingsScreens3` in this file matches the nested class's members.

The arguments for "navigate-back-profile" come from `navBackStackEntryArgValidator2.a()`. I want the named `getArguments()` instead, and I need to confirm it returns the same possibly-null `BaseBundle`. The defaulting logic stays as it is: a missing bundle or a missing key still means "1". A test should pin that down, covering null arguments, a bundle without the key, and an explicit non-"1" value.